On the log screen, manual entry, indoor manual entry and "use template" do nothing, so there is no way to enter a session by hand. These should open the new-session screen. That screen must build and behave correctly against the current view model and date-picker helpers.

The navigation now routes to NewSessionScreen, so this screen has to compile and agree with the APIs around it. Today it pushes the unit system through viewModel.setUnitSystem(units). The view model exposes unitSystem as a settable property, so I assign to it instead. I keep the remember(units) block, so the assignment still runs once per unit change and parsing stays in step with the displayed label. The date dialog calls localMidnightToUtc and utcToLocalMidnight as plain functions taking millis. The shared helpers are becoming extensions on Long in the profile UI package. I call them as receivers rather than keep a private copy here, so the screens share one conversion.

Behaviour should not change. The picker gets UTC midnight of the entry's local day. The picked UTC midnight turns back into local midnight, and only hour and minute are kept. Tests should cover the round trip in zones east and west of UTC and across a DST change, checking that the day does not shift. They should also check that 18:30:45 becomes 18:30:00.